The fragment "withBinding" helpers report the same events (binding_getter_error, binding_block_error, binding_update_skipped) through several different analytics entry points and logger calls. The screenshots-fragment action is one example. Some skip messages go out through general or debug loggers, while others go out as warnings. This makes the reporting path hard to follow and easy to let drift. I want every one of these helpers to send its events through one shared analytics tracker and to log every "withBinding skipped" case at warning level in one message format. Event names, parameter keys and values must not change, so that dashboards keep working.

In this action for ScreenShotsFragment, the four analytics calls go through Analytics2.trackerHolder.get().logEvent. The lifecycle-destroyed skip uses WarningLogger.warn. The null-binding or missing-view skip is written through LogHelper.log, with MessageFormatter.format building the text from three fragments and the two booleans. The sibling actions for PhotoCompressionFragment and ImageCompressionFragment reach the same analytics through other paths: Analytics2.Companion.getInstance().logEventWithParams and Analytics2.AnalyticsTrackerHolder.getInstance().track. Their skip lines use DebugLogger.log, TagLogger.log or WarningLogger.logWarning. Nothing is wrong with the events themselves. The trouble is that each copy of the helper picked its own accessor and logger.

I plan to route every event through AnalyticsTracker.Companion.getInstance().logEvent. I will also use WarningLogger.log for both skip branches: the overload taking a class, message and tag for the destroyed case, and the one taking a prebuilt string, fragment name and tag for the missing-binding case. The missing-binding message becomes a plain concatenation, "withBinding skipped (binding=" + bindingPresent + ", viewPresent=" + viewPresent + ") in ". MessageFormatter.format probably produced the same interleaving, but I should confirm that, so the text doesn't quietly shift. I could keep each file's own formatter helper, but inlining the concatenation makes the text identical everywhere and leaves one fewer helper to keep in sync. The skip line also moves from a general log to warning level on purpose: a skipped update is worth seeing.

Everything else has to stay exactly as it is. That covers the event names; the keys fragment, error, error_type, stackTrace, binding_null, view_null and lifecycle_state; the "unknown" fallback for a null message; "false" for binding_null on the destroyed path; and the NO_VIEW or UNAVAILABLE values for lifecycle_state. The getter failure still writes through Log.e with fragment.getClass().getSimpleName(), while the event reports ScreenShotsFragment, and I'm not touching that. The block-error path already calls ErrorLogger.log, which matches the form the other files are moving to.

The same rewrite has to land in every withBinding action. The PhotoCompressionFragment and ImageCompressionFragment variants need it, and so does any other fragment's copy, including their ErrorLogger.logError and WarningLogger.logWarning calls. After that I still need to check whether any callers of the old Analytics2 accessors remain. I also need to confirm that logEvent on the shared tracker accepts the map types these files build, MapUtils2.of, mapOfPairs and ParamMaps.fromPairs, with the same semantics.

A test should drive each branch with a fake tracker: getter throws, binding null, view missing, lifecycle destroyed, and block throws. It should assert the exact event name and parameter map on each branch. It should also check that the missing-binding case logs the concatenated message at warning level with the fragment's simple name and the "BaseFragment" tag.